Our websocket request helpers format the received-response log through the JsonPrinter helper. We want that formatting to go through GsonHolder, the JSON helper the rest of the logging code uses. sendResetFraming should now use GsonHolder.format, with no other change in what it returns or when it logs. Its WsRequestHandle log calls are spread across several lines for no reason, and sibling helpers such as sendStartFraming are being moved over the same way, so this one should match them.

Today sendResetFraming returns null when App.instance().deviceConnected() is false and logs an error first. Otherwise it logs a "【发送消息】 0ms" line and suspends in suspendCancellableCoroutine. In the trailing `also` it logs "【接收消息】" with the elapsed time and the response rendered by JsonPrinter.format. That trailing log runs only on a normal resume. If the coroutine throws, the log is skipped, and a null response prints the literal "null".

My change is to replace the JsonPrinter import with GsonHolder and call GsonHolder.format on the same nullable-safe path. I'm keeping the `it?.let` so a null response still logs "null" and does not crash. I'll also put the AppLog.e call and the "【发送消息】" AppLog.i call on single lines, and the "【接收消息】" AppLog.i call on two lines, so this file reads like the other request helpers, which get the same treatment. I'm not touching the registration and send logic inside the coroutine, or the disconnected early return; only logging formatting moves.

One thing still needs checking. I'm assuming GsonHolder has a `format` method that takes a BaseProto.ComResponse and behaves like the old JsonPrinter.format. If it pretty-prints differently, only the log text changes. Other callers of JsonPrinter elsewhere probably need the same switch, and the blank line after the imports goes away with the import swap. A test should cover three cases: a successful response logs the GsonHolder-formatted body, a null response still logs "null", and a disconnected device returns null without sending anything.